When a push message kicks the user off, PushReceiver still clears state through the old UserStore, both the user reset and the getui push id. The logged-in session and the push client id now live elsewhere. A kicked-out user must leave no live session or stale push id behind.

Today, when the push says the account is kicked, the receiver starts the warning activity and calls UserUtil.clearUser(). It then calls UserStore.getInstance().reset() and setPushId(null). The session now sits in UserSession in com.belvarex.data. Code such as NavigationUtil checks its getAccessToken() to decide whether a page needs a login, so resetting UserStore alone would leave that token in place. The push client id has also moved to AppStore as clientId, and AppAction.reportLogin reads it from there to bind the id after a login.

So I'll call UserSession.getInstance().clearSession() and AppStore.getInstance().setClientId(null), and swap the import. I still need to confirm that clearSession drops the access token. Nulling the id also means reportLogin skips the bind until the push service hands over a new id. Any other callers of UserStore probably need the same change. A test should send the kick push and check that the access token is null and getClientId() returns null.